The notification presenter still logs through Timber directly. Most of the app goes through the project's own logging tree facade, and other screens are moving onto it too. This presenter should log the same way, so that every log line goes through one place and one setup. The messages, the levels chosen and the behaviour around them (for example, the fit error handling) must stay exactly as they are.

NotificationPresenter imports timber.log.Timber and calls Timber.i in logFitDone, login and logNetworkState. In onFitError it calls Timber.e for recoverable Google errors and Timber.w for other errors. Elsewhere, code such as DoneFragment, the permission helpers and GoogleClientSubscribe calls the logging tree facade. In those files I am replacing its unclear short names with Logger, whose calls read i, v and e. To keep this class consistent, I swap the import for logging.tree.Logger and map each call one to one: i stays i, e stays e, w stays w.

The format-string forms ("Login: %s", "Network state: %s") and the throwable-first overloads (error plus message for e and w) have to keep working. I need to check that Logger really offers w(Throwable, String) and the varargs i(String, Object...) with Timber's formatting. The surrounding control flow stays as it is, including showGoogleConnectionError being called only on the recoverable branch. A test could plant a recording tree, then assert the level and message for a recoverable error and a non-recoverable one, and that the network state is formatted into its message.